The popup menu window, the list item base, the popup list adapter and the theme color applier all call shared helper classes whose names say nothing about what they do: `z_2` and `x_2` in the core utils package, and `b_2` in the skillkit client package. Anyone reading how item heights, paddings, colors or multi-window checks are worked out has to open each helper to learn what it is. Give these classes descriptive names and update every caller, so the code reads clearly. Behaviour must stay exactly the same, and all callers must still compile.

Today `MenuPopupWindow` gets most of its sizing and colour values from static calls on classes with unclear names. `com.torviria.core.utils.z_2.M` resolves dimension resources for item height, padding and start/end paddings. `z_2.F` resolves colours for the subtitle, background and icon. `z_2.O` loads the scrollbar drawable. `z_2.l0` decides modal and multi-window handling, and `z_2.h0` checks a global-theme resource id. From `x_2`, the class uses `g` to find an Activity, `q` to check it, `d` to build colour state lists, and `f0` to tint a drawable. From `com.vivo.ai.skillkit.client.b_2`, it uses `C` for the ROM version, `K` in its tablet padding check, and `b_2.N` in the default title text size. The logic is fine. Only the class names hide what each call is for.

I'm going to rename the classes only: `z_2` to `WidgetUtils`, `x_2` to `WidgetViewUtils`, and `b_2` to `ClientUtilsShortcuts`. The single-letter method names (`M`, `F`, `O`, `l0`, `h0`, `L`, `Z`, `r0`, `X`, `f0`, `g`, `q`, `d`, `C`, `K`, `L`, `M`, `N`) stay as they are. Renaming methods as well would touch far more call sites in one pass. Guessing good names for them needs more study of each body, so that is better done in a later step. I also thought about keeping the old classes as thin aliases that forward to new ones. That adds indirection and leaves two names for the same thing, so I'd rather rename outright and fix every caller.

This file uses fully qualified names inline rather than imports, and I'll keep that style. Each reference just swaps its class segment, and the package stays the same. Other callers are written differently. `ThemeColorApplier` and `ListItemBase` import `x_2` and `z_2` and call them by short name, so their imports and short-name calls both change. `ThemeColorApplier` also swaps its `b_2` import. `ListItemBase` uses `b_2` fully qualified, and so does `PopupListAdapter`. `PopupListAdapter` also calls `z_2.Z` for the click label. More files probably reference these classes too, so I'll search the whole project for every remaining use of the old names. Any missed reference is a compile failure, not a quiet change in behaviour, which at least makes misses easy to catch.

The edge cases are mostly about keeping the rename purely mechanical. Every argument, resource id and ternary must stay exactly as it is. That includes the tablet check combined with `K` for item padding, the `titleSize == -1` fallback through `L` with `N`, and the `colorRes != 0` guard before `F` in `createBackground`. Some comments still mention old names, such as the note that outside-touch dismissal depends on `z_2.l0`. That comment would then point at a class name that no longer exists, so it needs a look and likely an update to the new name. Another comment mentions `q_2.j`, which is not part of this rename and stays untouched.

Because both packages keep their paths, nothing outside those packages changes visibility. Any reflection or keep rules that name these classes by string would need to be checked, since a rename there would not fail at compile time.

For tests, the key point to pin down is that resolved values are unchanged. A test should build a `MenuPopupWindow` on a known context and check that `itemHeight`, `itemPadding`, `itemPaddings` and the icon colour from `getIconColor` match the same resources as before. It should also cover `ListItemBase` sizing for both values of `vivoDevice`. A full build of every module that uses these helpers is the main guard.